The educator profile screen has three behaviours that no test covers. Tapping the rating bar should show the educator's average rating for courses, mock tests and eBooks. The eBook tab's "view all" should list only that educator's paid packages, and each package should open its detail screen. An educator with a YouTube channel should get a Live tab that lists the channel's scheduled classes, and tapping a class should open the live player. Any of these could break without anyone noticing, so I want tests that pin them down against the fake backend.

The existing teacher tests sign in as the student, open an educator profile through the `profile` helper and read the tab titles with `tabs`. They already check things like the quizzes "view all" list through `Screens.list` and `Screens.texts` on the `ViewAllAdapter`. Nothing yet reaches the rating bar, the Ebook tab or a Live tab. I am adding two tests, and the rest of the file keeps its shape.

For the averages, I open educator 2's profile and send an `ACTION_DOWN` `MotionEvent` to `teacher_rating_bar` rather than calling `performClick`. A rating bar probably reacts to touch, not clicks, and a plain click might never reach the code that opens the dialog. I settle the host and then take the dialog from `ShadowDialog.getLatestDialog`. I read the three count views: course 5.0, mock 4.0, eBook 5.0. Those values should follow from the seeded ratings. If one is wrong, the failure shows which kind of average broke.

For the eBook list, I ask the `ViewPager`'s `FragmentPagerAdapter` for the item at the Ebook tab's index and click `paidCourseViewAll` in that fragment's view. This depends on `getItem` returning the fragment that is already attached rather than a fresh one with no view. I still need to check that the profile's adapter keeps its fragments in a list. After `Screens.next` and a settle, the `EbookPkgListAdapter` list must contain "Physics Notes Pack" and must not contain "Biology Free Notes". That second check keeps free packages from leaking into the paid list. Clicking the Physics row must start `EBookPackageDtlActivity` with `package_id` "1". I read it as a string extra, which is probably how the detail screen reads it.

The Live tab needs data the shared fixture lacks: a `youtube_videos` row for author 2 on channel `UC_ravi`, marked scheduled, titled "Kinematics live". I insert it before `AppHost.install` and the sign-in so the profile's fetch sees it. I remove it in a `finally` block so the other tests, which expect no Live tab, are unaffected. With the row in place the tabs must be exactly Course, Quiz, Live, Mock, Ebook. That pins both that the tab appears and where it sits.

I take the Live fragment at index 2 and find the "Kinematics live" row in its `TeacherAdapter` list. Clicking it must start `YoutubeLiveActivity`. The player reads its context from `YoutubeDataHolder` rather than from intent extras, so I also check that the holder has `channelId` set to `UC_ravi` and `classesType` set to `Boolean.TRUE`. Those two values decide what the live screen loads, and a missing one would fail only when that screen starts.

The new imports follow from this: `MotionEvent`, `ShadowDialog`, the eBook activity and adapter, and the YouTube activity and data holder. Other job test classes are gaining coverage at the same time. This file needs no new helpers, since `Screens.row`, `Screens.next` and `backend.insert`/`remove` already cover what the tests do.